The snap-up rank list fragment calls its lifecycle hooks, argument bundle, host activity, RecyclerView, layout manager and skeleton screen through short names whose meaning is unclear (g, a, ah_, T_, p, c_2). It also imports the route and stat-event builders from a package that has probably moved. It needs to build against the standard support-library Fragment, RecyclerView and skeleton APIs and the current stat package. Behaviour should stay the same: attach and detach tracking, argument reading, exposure reporting on scroll, opening goods detail, and showing and hiding the skeleton. It matters because the rank screen cannot ship while this fragment fails to build or to hook into its lifecycle.

Right now the fragment overrides `a(Context)`, `a(Activity)` and `ah_()` to set and clear its `activity` field. It builds itself with `g(bundle)` and reads its arguments through `T_()`. It gets the host through `p()`, adds its scroll listener with `recyclerGoodsList.a(...)` and reads a position with `linearLayoutManager.p()`. The skeleton is a `c_2`, built with `.a(layout)` and dismissed with `skeletonScreen.a()`. None of these names says what it does. Each one has to correspond to a real support-library or skeleton method for the fragment to work at all.

The lifecycle hooks matter most. The comment on the detach hook says every load path checks `activity` for null first, so nothing is requested once the fragment is detached. If the attach overrides do not match the real `Fragment` callbacks, `activity` never gets set and the list never loads. If the detach override does not match, the field is never cleared. So these have to be `onAttach(Context)`, the older `onAttach(Activity)` and `onDetach()`, each calling super. That keeps the cast to `SnapUpActivity` on both attach paths, and the host activity set up elsewhere supplies exactly that.

Most of the other mappings follow from how each value is used:
- `g` writes the bundle built in `newInstance`, so it is `setArguments`.
- `T_()` reads back `page_id`, `page_name`, `page_index` and `page_from_stat`, so it is `getArguments()`.
- `p()` on the fragment is used for an application context and as the argument to `GoodsDetailNavigator.toGoodsDetail`, which takes a `FragmentActivity`, so it is `getActivity()`.
- The skeleton type is `SkeletonScreen`, built with `load(...)` and dismissed with `hide()`.
- The RecyclerView call becomes `addOnScrollListener`.

The layout manager call needs more care. Its result goes into `reportScrollPosition(position, 10)` for exposure reporting. The exposure tracker keeps the furthest position seen per list and ignores anything at or below it. The meaningful value is therefore how far down the user has seen, which is `findLastVisibleItemPosition()`. The first visible position would undercount every report.

One alternative would be to keep the short names and add bridging methods on `BaseMvpLazyFragment` or wrappers around RecyclerView and the skeleton. I don't want that. It spreads the unclear names into shared code, and it hides whether the fragment really overrides the framework callbacks. Calling the real APIs directly lets `@Override` tell me at compile time that the lifecycle hooks match.

Some edge cases stay as they are:
- `getArguments()` can return null if someone creates the fragment without `newInstance`. The `-1`, `1` and `""` defaults only cover missing keys.
- `getActivity()` is used in `initView` and in the detail navigation path. That code assumes the fragment is attached at that point, which probably holds but is worth a look.
- The comments on page index and title describe current behaviour, and I am not changing that logic here.

Other changes have to land together with this one:
- The stat imports move to the `util.stat.tracker.event` package.
- Both rank contracts need to return `io.reactivex.Flowable` instead of `io.a.f_2`.
- The presenter, service, host activity and goods detail screen have to line up with these signatures. Remaining callers of the old stat package still need checking.

A test should pin down several things:
- Attaching to a `SnapUpActivity` sets the field and detaching clears it, so no load starts after detach.
- Arguments written by `newInstance` come back intact, and the title is "疯抢榜分类" plus index plus one.
- A scroll reports the last visible position.
- Loading shows the skeleton over the content view, and hiding the loading state dismisses it only when a skeleton exists.